The BuyVipActivity callback classes, including BuyVipDetailsCallback, keep their activity reference in a field named `this$0`. That name is unclear and awkward to read or search for. Give the field a plain, descriptive name so the purchase callbacks are easier to maintain, with behavior unchanged.

BuyVipDetailsCallback implements DialogUtils.OnBuyVipMealListener. It stores the BuyVipActivity it gets in a public final field named `this$0`. When a meal is selected and is not null, it calls setMBuyId with the meal's id and then mViewModel.authenticationPay("meal") through that field. The `$` in the name makes it look like a compiler-internal reference and says nothing about what it holds. I'm renaming the field to `activity`, which matches the constructor parameter, and updating the two uses. I'm keeping the field itself rather than replacing it with a lambda or an anonymous class, so the class shape and its public field stay the same apart from the name.

MealOrderCallback, BuyVipMealCallback and WxPaySignCallback use the same pattern, so I'm renaming their fields together for consistency. Because the field is public, any outside code that reads `this$0` has to be updated too. A project-wide search will catch those. Behavior stays the same: a null meal still returns early. A test could check that choosing a meal sets the buy id and triggers authenticationPay("meal").